The live and VOD config listener callbacks still hand listeners the old PlayerConfig type. The rest of the player core is moving to ConfigManager as its config type. The dispatchers, the listener interfaces and PlayerControllerImpl should all pass and hold that same type, so the config path stays consistent and compiles as one piece.

VodConfigDispatcher implements VodConfigListener. Its onVodConfigChanged takes the config, locks on the listeners list, logs, and passes the same config object to every registered listener. LiveConfigDispatcher has the same shape for onLiveConfigChanged. PlayerControllerImpl implements both listener interfaces. It also stores a PlayerConfig in a field that its constructor receives, and it forwards config changes to its playbackStrategy. Since the config type is becoming ConfigManager, every signature that names PlayerConfig has to switch together, or the overrides stop matching the interfaces.

I'm keeping the change to a type swap: the import, the parameter type and the field type. The locking, the logging and the fan-out semantics stay as they are. I'm not adding an adapter that keeps PlayerConfig alive, because that leaves two config types in circulation. I still need to check that PlayerBinder.onConfigChanged and the other callers accept ConfigManager. A test should confirm that a dispatched ConfigManager instance reaches every listener unchanged.